When the selected source is reached over plain http, the sources list only shows a single red line of warning text. That is easy to miss and does not explain anything. Instead, the list should end with a proper notice card: a short title and a body text below it, stacked and padded like our other cards, with the title in a title style and the body in smaller secondary text. Users on unencrypted providers should see clearly that the connection is unencrypted and why that matters. The card must also be reachable and readable in the home screen tests.

Today `ButtonContent` dispatches on `$id`, and each case hands a single `Text` or progress indicator to the caller's receiver scope. Id 25 has no case. The comment where it would sit says the notice card still waits in a pending file and that nothing builds `ButtonContent(25)`. So `httpWarningItem` in the sources list falls back to one `Text` of `icons_http_warning`, tagged `next-sources-http` and coloured with the theme's error colour. My goal is to add case 25 and have `httpWarningItem` place it inside a full-width `Card`.

Case 25 differs from its neighbours. The `Card` gives it a `ColumnScope`, but it needs two children, a title and a body, so it has to lay out its own column. I build that column inside the lambda in a low-level form that the surrounding cases do not use. I compute a `columnMeasurePolicy` with `Arrangements.spacedBy(6)` and start alignment, pad the modifier by 14, materialise it, and then open a reusable node. When `getInserting()` is true I call `createNode` with the `ComposeUiNode` constructor, and otherwise `useNode`. Then I set the measure policy, the resolved composition locals, the composite key hash and the modifier through `ComposeUpdater`. I could call `ButtonContent` twice from the Kotlin side, or create a second id for the body. I prefer one id that owns the whole card content, because the caller then stays a single line and the two texts keep their order and spacing together.

The ordering here is strict. The updater writes have to come after the create-or-reuse step, since they target the node that step opens. Both `Texts.text` calls have to come after the writes and before `endNode`, so they become children in title-then-body order. `endNode` belongs only in the executing branch. The else branch only calls `skipToGroupEnd` and opens no node, so closing one there would unbalance the composer. The guard follows the other cases: `shouldExecute(($changed & 17) != 16, $changed & 1)`.

The key hash needs care. `getCompositeKeyHashCode()` returns a long and the node setter wants an int. I fold it as `keyHash ^ keyHash >>> 32` and cast to int. Because `>>>` binds tighter than `^`, this xors the high word into the low word, and the cast keeps the low 32 bits. I'll leave a worked example in a comment so nobody adds parentheses in the wrong place. The initNode assertion has no public counterpart in this Compose version, so I skip it with a note. Each text reads its style from `LocalTypography` at its own call site, `titleSmall` for the title and `bodySmall` for the body. The colours are `LiveColors.success` for the title and `LiveColors.secondaryText` for the body, and the strings are `http_source_notice` and `http_source_notice_body`.

Other changes follow from this. The file needs imports for the column, layout, typography and updater helpers. The Kotlin list file needs `Card` and `ButtonContent` imports. The old `Text` line and its `next-sources-http` tag go away, so any test that looks up that tag probably needs a look. The pending file's copy of this case should probably be dropped as well.

For the test, `HomeJobsStartTest` already loads a guide from a provider reached over plain http. After the guide entry appears, it should scroll `next-sources-list` to its last index, taken from `CollectionInfo.rowCount - 1`, and wait until "Unverschlüsselte Verbindung" is among the screen texts. It should then assert that text, with the screen dump as the failure message. That pins the card to the end of the list and shows that its text actually composes.